The Scaffold host entry point only accepts slot lambdas typed as Function2 or Function3 with a Composer. Callers that pass other lambda objects for the top bar, bottom bar, snackbar host, floating action button or content fail at the call boundary. The entry point should accept any slot object and still render the Material3 Scaffold.

Right now ScaffoldHost.Scaffold declares topBar, bottomBar, snackbarHost and floatingActionButton as nullable Function2<Composer, Int, Unit>, and content as Function3<PaddingValues, Composer, Int, Unit>. The local slot helper then casts the value to @Composable () -> Unit anyway, using an empty two-argument lambda when the slot is null. So the precise parameter types add nothing inside the function. They only force callers to supply exactly those function interfaces, and a call fails with any other lambda type.

I am widening those parameters to Any? and content to Any. I am also changing slot to take Any?. The null fallback and the unchecked cast stay as they are, so runtime behavior does not change. I am not adding type checks at entry. A value with the wrong shape fails at the cast or at invocation, just as a mismatch would today. The modifier, colors, insets, and the given(bit) default-mask logic stay untouched. Callers in other files probably need a look to make sure they still compile against the wider signature. A test should call Scaffold with null slots and with non-null slots and check that it renders. It should also check that when bit 6 of the default mask is clear, the theme background color is used.